AppHelpers does not compile because some of its members, including showToggleButton, reference classes the project does not have yet. Those members are moving into a separate holder so the rest of AppHelpers builds. Every caller must keep working unchanged.

StateUpdateLambda stores the arguments of a showToggleButton call. On recomposition it replays them: it casts obj to Composer, passes changedBits | 1 through RecomposeScopeImplKt.updateChangedFlags, and forwards defaultBits. Today it calls AppHelpers.showToggleButton. After the move, that method lives in a new abstract class that extends AppHelpers. The subclass can see the statics of AppHelpers, but code that names AppHelpers cannot reach the statics of the subclass. So this call site, and its doc comment, have to name the new holder. I can't simply leave a forwarding stub in AppHelpers, because the stub would pull the unresolved types back in. The argument order, the flag handling and the Unit return all stay as they are.

The same redirect is needed for the other moved members. These include showLabel, showErrorDialog, rememberScrollState and toExtractedText, in lambdas, FollowersSection, LifecycleState, ComposableLambda8 and AndroidTextInput. A test should pin down two things. First, invoking the lambda reaches the moved showToggleButton with the captured values in order. Second, the changed flags arrive with bit 0 set, since changedBits | 1 turns 4 into 5 and keeps 5 as 5 before updateChangedFlags.